Several content files import the onboarding AppType enum under the alias AppKind. The same enum then appears under two names across the codebase, which makes searching and reading harder. It should be referred to by its real name everywhere.

ContentActivity imports com.fenrolor.onboarding.core.data.AppType aliased as AppKind. It uses that alias in two places: to cast the serialized "app_type" extra into the args bundle, and as the type and PD default of the appType parameter on the intent builder. SectionFragment, ContentNavigator and ContentSource alias it the same way. Nothing is wrong at runtime, because the alias is purely a compile-time name. The cost is readability: anyone grepping for AppType misses these uses, and readers wonder whether AppKind is a separate type, especially next to the unrelated ContentKind.

I want to drop the alias and use AppType directly instead of adding a typealias, which would keep both names alive. This touches every file that declares the alias, including SectionFragment's comment about the PD default. Before removing it I need to check that no AppType name already exists in these files that would clash. Behavior stays the same, so the real test is that the module compiles. Existing navigation tests should keep passing app_type through unchanged.